The shared XML helper class in qnext.external.services.lib.external.util.xml is now named XmlUtil, but XmlConfig still imports and calls it under its old name, XmlUtils. XmlConfig therefore no longer builds against the library. Its XML configuration serializing and parsing should keep working exactly as before under the new class name.

XmlConfig uses the helper in three places. serialize builds an element named after p.getTagName() through createElement, has the XmlPersistable write itself into it, and returns the owning document as text through toText. The deserializing path returns null for null or empty input, parses the string through parse, and reads the document element. The only thing broken is the class reference, so I only swap the import and the three call sites to XmlUtil. I keep the method names, arguments and null handling as they are.

I could keep a thin XmlUtils class that forwards to the new one, but that would leave two names for the same helper. The sibling callers are moving to XmlUtil directly, so I do the same. Those callers use differently named methods, such as createRoot, createRootElement, toXmlString and parseXml. Because of that I still need to confirm that XmlUtil offers createElement, toText and parse(String) with the same behaviour XmlConfig relies on, and search for any remaining references to XmlUtils. A test should check that serialize followed by deserialize round-trips a configuration, that null or empty text yields null, and that a root element with a different tag leaves the new instance at its defaults.